On Tab6, the 30 dp bottom padding under the content is too small on screens whose display density is not a whole number. On a 2.625 density screen it comes out as 60 px instead of about 78 px, so the bottom of the list sits tighter than on other screens and sizes unevenly across devices. The padding should equal 30 dp on every screen, in portrait and landscape, and wherever the tab applies it: on first creation and when it is applied again later. The floating-menu case and the landscape side padding should stay as they are.

Right now `onCreateView` stores `density` as `(int) Resources.getSystem().getDisplayMetrics().density`. Whenever `FITUR_FLOATING_MENU` is not exactly "yes", the bottom padding of `linearview` is `30 * density`. The cast throws away the fractional part of the density before the multiply, so a 2.625 screen gets 60 px, as the existing comment says, and not roughly 78. The same `30 * density` expression appears in a second place later in the class, and it has the same problem. That spot probably runs when the layout is reapplied, for example after a configuration change.

To fix it I take the float density, multiply 30 by it, add 0.5f and then cast. That is the usual rounding a dp-to-px conversion does. I could instead change the `density` field to a float, but the field may be read elsewhere as an int and I have not checked those uses. Changing its type could change other sizing or break compilation. A dimension resource would be tidier, but the non-floating case has no 30 dp dimen to use, unlike `R.dimen.dp110`. So I leave the field as it is, compute the value inline at each site, and reword the comment so it no longer describes the truncation as the padding's behaviour. I also change the floating-menu comment to say "30 dp" in place of "30 * density".

All four `setPadding` calls in the non-floating branches change: portrait and landscape in `onCreateView`, and the same two in the later method. The landscape side padding of `widthsc / 4` and the dp110 branch stay the same. On integer-density screens such as 2.0 or 3.0 the result matches the old value exactly (60 and 90 px), so those devices see no change. Only fractional densities shift, and on a 0.75 screen the result becomes 23 px where before it was 0. The field still holds the truncated value, so any other code that reads it is unaffected. Whether any of that code should also use the full density is worth checking separately.

A test should fake the display density and check the bottom padding of `linearview` in both orientations when the setting is not "yes". It should expect 79 px at 2.625 (30 × 2.625 = 78.75, rounded up), 60 at 2.0 and 23 at 0.75. It should also confirm the padding is still the dp110 size when the setting is "yes", and run the same checks for the later re-application path.